The delegate that validates a phone number during auth is out of step with the reworked auth helpers it calls. It still uses the old way of wrapping a request for common API errors, the old parameter naming on the phone-validation helper, a getter for the library context, and a field-error callback that hands over a UI error object rather than text. It needs to work against the current helper and error-handling APIs. Loading state, routing after success, the inline error for API code 1000, the general error path, and the inline field errors must all behave as they do today.

Today `VkValidatePhoneDelegate` passes the `ValidatePhoneHelper.validatePhone` stream into a top-level `subscribeWithApiErrorHandle` as `from`, with `onSuccess`, `onError` and an `ApiErrorHandleParams` whose `onFieldError` receives a `UiError`. It sets the view's loading flag through the helper's `ValidationCallback`, on subscribe and in `doFinally`. On success it builds libverify screen data when a phone is present. On failure it maps the throwable to a message with `ErrorMessageMapper`, chooses `ShowInlineErrorAction` for `VKApiExecutionException` with code 1000 and `ShowErrorAction` for anything else, and assigns that action to `error.action`.

The helpers around it have moved on. The presenters being reworked alongside this one now call `validatePhone` with named `ValidationInfo` fields and subscribe with an extension on the stream. They read `commonError.error` as a property and give a fallback through `commonError.handle { ... }`. The library context is now read as `VkClientAuthLib.context` rather than through `getContext()`. So this delegate has to follow the same shapes. I am probably right that `CommonError` no longer takes a settable `action` and expects the action to be passed to `handle`, but I should check its definition before relying on that.

I'll chain `.subscribeWithApiErrorHandle(...)` onto the stream returned by `validatePhone(info = ..., callback = ...)`. That call takes `onNext`, `onCommonError` and `onShowInputError`. The field-error hook now supplies a plain message string, so `showFieldError` takes a `String` and puts it straight into `ErrorMessageMapper.ErrorMessage` with `isToast`, `isUnknown` and `shouldSkip` all false. That also removes the need for the `ApiErrorHandleParams` and `UiError` imports. I am staying on the extension named `subscribeWithApiErrorHandle` instead of the `subscribeWithCommonErrors` that the presenters use, because it is the variant with a separate input-error hook, and this delegate relies on that hook. I should still confirm its exact parameter names.

In `handlePhoneError` I'll turn the if/else into an expression that yields the action. Then I call `callback.onError(throwable)` first and `error.handle(action)` after it, so the callback still hears of the failure before any action runs. The comment says the action runs later, when the error handler invokes it. Whether `handle` runs the action at once or defers it is something I need to check, so that the comment stays true. The message is still mapped only once and shared by both branches. The check stays `throwable.h() == 1000`. The accessor name `h()` is unclear, but I'll leave it as it is.

Edge cases: when `data.phone` is null, the libverify data must stay null. Loading must be cleared on error and on disposal as well as on success, and that still rests on `doFinally` in the helper callback. An error the common handler takes over should not end up showing both a dialog and an inline message. That depends on how `handle` treats the action, so it needs a look too.

A test should pin down several things. Subscribing sets loading to true, and it goes back to false on success, on error and on dispose. A success calls `onValidateSuccess` with the response. A `VKApiExecutionException` with code 1000 results in `ShowInlineErrorAction`, and any other error results in `ShowErrorAction`, each with the mapped message. `callback.onError` is called exactly once, before the action is handled. An input error reaches `view.showFieldError` with the exact text and with the toast, unknown and skip flags all off.